The sticker list menu binding and its sibling binding classes depend on two helpers, a_2 and b_2, whose names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. They must keep behaving exactly as they do today, so the code is easier to read and works with the usual view-binding tooling.

Today StickerListMenuBinding implements a_2 and finds each of its four FrameLayout buttons with b_2.a(rootView, id). It looks them up in the order block_btn, delete_btn, report_btn, share_btn, and the first null breaks out of the missingId block so the error names the earliest missing id. The helpers' names are unclear, but they play the same role as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Swapping to those classes is cleaner than writing local wrappers. findChildViewById is generic, so the assignments here still need no cast, and the sibling bindings keep their explicit casts.

The lookup order, the labeled break and the null checks all stay as they are, so which id gets reported does not change. I still need to check whether a_2 names its root accessor the way ViewBinding expects (getRoot) and fix the override if it does not. I also need to confirm that the androidx.viewbinding dependency is available to this module. The other binding classes get the same swap. A test should inflate the menu with all four ids present and get a bound instance. It should also drop each id in turn and check that the failure names the earliest missing one.